On the electricity operator screen, typing in the search box sends a request on every keystroke. Replies can arrive out of order, so the list can end up showing results for an older query instead of what is typed now. Each reply also stacks another row tap handler on the list, so one tap can fire several handlers, some of them indexing a stale list. Separately, if the initial load's reply cannot be parsed, the "Please wait" dialog never closes and the screen stays blocked. The list should reflect only the latest request, taps should act once, and the dialog should always close.

The search field's afterTextChanged fires a POST to Config.ELECTRIC_BILL_OPERATOR on every edit. Each onResponse parses the reply, replaces electricOpertorModels, rebuilds electricOparatorAdapter and calls addOnItemTouchListener with a new RecyclerTouchListener. The initial load, run behind a non-cancellable ProgressDialog, does the same. Nothing ties a reply to the request that caused it, and nothing removes the listener added before, so every reply leaves one more listener on the RecyclerView.

That causes two faults. First, the network layer does not promise that replies come back in order. If "ab" answers after "abc", the list shows results for "ab" while the field reads "abc". Second, the listeners accumulate. One tap goes through every RecyclerTouchListener attached, so onClick runs once per past reply. The handlers read the field rather than a captured list, so they probably act on the same row, but whatever onClick does, such as opening the next screen, happens several times. The third fault is separate. In the initial load, getInt("status") throws when "status" is missing, and the catch block only prints the stack trace. The dialog cannot be cancelled, so it stays up for good.

For ordering, I'll add an int requestSeq field, increment it when each request is sent, capture the value in a final local, and have onResponse return early when the captured value no longer matches. This covers both the search path and the initial load, since they write to the same list. If a stale reply to the initial load comes in, it still has to dismiss mDialog before returning, or the screen stays blocked. I could cancel in-flight requests by tag, or debounce the text watcher, but both rely on library behaviour or timing I'd have to check. The counter handles stale replies without either. I'm leaving onError alone. It doesn't touch the list, and the initial load's onError already dismisses the dialog.

For the listeners, I'll keep the attached one in an operatorTouchListener field. Before attaching a new one, I remove the old one if there is one, then assign and attach the replacement in a single expression. Both paths use the same field, so a search reply replaces the listener from the initial load and the other way round. Only one can be attached at a time. I could instead attach one listener in onCreateView that reads the current list, but the two paths build different click payloads (only the initial load passes optImg), so that would mean merging the two handlers. Swapping the listener keeps each handler as it is.

For the dialog, I'll add mDialog.dismiss() to the catch block of the initial load. Because a successful parse already dismisses in both status branches, a second dismiss can happen only if the exception is thrown after one of those calls. That should be harmless for a ProgressDialog, but it's worth checking. The comments on electricOpertorModels, the adapter, the text watcher and the dialog need updating to say that only the latest reply is applied and where the dialog now closes.

Tests should check that when a delayed reply to an earlier query arrives after the reply to a later one, it does not replace the list or the adapter. They should also check that after several replies only one item-touch listener is attached, so a tap calls onClick once. Finally, a reply without "status" should dismiss the dialog, and so should a stale reply to the initial load.